Call sites still read account state through getter calls such as AccountHelper.getPregnancyInfo(), getUserId() and getUserInfo(). Kotlin callers should read it the idiomatic way, as properties, and the code base should be consistent. Behaviour must not change, including how a null pregnancy info is handled.

In this activity, the hospital-integration dialog handler fetches the cached pregnancy info with AccountHelper.getPregnancyInfo(). It passes that object into builderHospitalIntegrationData, which edits it in place, and then into mViewModel.modifyPregnancyInfo, even when it is null. The archive check reads getPregnancyInfo()?.id, falls back to an empty string, and always calls getHospitalPregnantDataSyncBo. I want Kotlin callers to use property syntax, AccountHelper.pregnancyInfo, userId and userInfo, instead of the explicit getters. AccountHelper's declarations probably need a look to confirm these names resolve.

This is purely a mechanical rename. The null fallbacks and the in-place mutation stay as they are. Because the property is read once into a local that is passed to both calls, the edit made by builderHospitalIntegrationData still reaches modifyPregnancyInfo. Many other callers need the same change, including BloodsugarManagementActivity, CheckViewModel and MonitorDetailActivity. Tests should confirm that the empty-id request still goes out with no pregnancy info, and that modifyPregnancyInfo receives the mutated object.